In the payer account's events feed, Cancel on the selection panel only unselects the rows; the selection mode itself stays on, so the first Back is spent leaving the selection instead of the account. Also, a row selected by a long press never shows its select button or looks different from the unselected rows. Cancel should end selection mode just as Back does, and selected rows should be visibly marked.

Right now `clearSelection` clears `selectedIds`, redraws the rows and reports an empty selection through `presenter.onSelectionChanged`. The presenter therefore still counts as selecting, and Back has to end that first. I'll have Cancel call `presenter.onSelectionCancelled`, which goes the same way Back does. The presenter then probably calls `hideSelectionPanel` on the view. Today `hideSelectionPanel` calls `clearSelection`, so keeping that call would likely bounce between view and presenter. Instead, `hideSelectionPanel` will clear `selectedIds` and redraw itself before removing the action buttons.

The rows never show their select button because `FeedPaymentDelegate.isSelectionMode` always returns false. That delegate gets a settable flag. In `showSelection`, I'll pass `state.isSelectionMode()` to every `FeedPaymentDelegate` in the adapter and then redraw, so `bind` uses the current state. The adapter can be null before the view exists, so that loop has to allow for it.

Tests should pin down two things. After Cancel, one Back leaves the account for the products screen. On a phone, a long-pressed row and its select button show selected while the other payment's row does not.